The licensing test in CscProjectTest only models a host that accepts activateLicense, so nothing checks what a Java caller sees when the COM object rejects the call. It should confirm that the failure reaches the caller as an exception and that the wrapper keeps working afterward.

Right now the fake ICscProjectLicensing host handles slot 28 by joining the four arguments into activated[0] and then breaking, which is a successful return. The test calls activateLicense directly, then checks the joined string and that getRemainingLicenses(2) gives 0 through slot 68. Only the success path is exercised. I want slot 28 to keep recording its arguments and then throw a ComJniException with 0x80070005 and "licence refused". The throw also ends that case, so control cannot fall through into case 68.

The call becomes an assertThrows on ComJniException. The test should then show three things: the exception reaches the caller, the path, user, vendor and count were still passed across before the failure, and a later getRemainingLicenses call on the same wrapper still works. The same change probably belongs in the MPS licensing tests.